The game-screen class is hard to read and maintain. Array sizes are written as character literals such as '\003' and '\n' instead of plain numbers. Soft-key and fire checks use bare numbers like 17, 18 and 14 that say nothing about which key is meant. There are pointless casts, unused locals and a throwaway null assignment. I want this file cleaned up so it reads clearly and uses the project's existing key names. Gameplay, menus and drawing must behave exactly as they do now, because this is purely a readability pass.

The class sizes its sprite pools, scroll table, bomb trail and draw list with char literals. '\003' is 3, '\005' is 5, '\004' is 4, '\n' is 10, '\006' is 6 and '\002' is 2. Java accepts chars as array dimensions, so this works, but a reader has to decode each one. Writing the plain int values gives identical array lengths and makes the intent obvious. That covers enemyBulletSprites, itemSprites, effectSprites, burstSprites, scrollPos, both trail allocations and drawList. The drawList row count of enemyCount + 4 stays the same.

Key handling is the other readability problem. drawPauseMenu and the soft-key handler test isKeyHeld and consumeKey with (byte)17 and (byte)18, and the climb check tests (byte)14. The comments restate those numbers instead of saying which key they are. I'll use the named constants KEY_LEFT_SOFT, KEY_RIGHT_SOFT and KEY_FIRE. No other file is touched, so they must already be reachable from this class, probably from GameScreen. I still need to confirm that they exist there with the values 17, 18 and 14, because otherwise the menus would silently change behaviour. I'll leave (byte)5 alone for now, since I'm not sure what it is meant to name. I'll reword the comments to say "left soft key", "right soft key" and "FIRE". In the climb check I'll also drop the redundant this. qualifier.

A few casts and locals add nothing. The (byte[][]) cast on the null assigned to spawnTimers is meaningless. The (short) cast on mapData[index][0][0] is only removable if that element is already a byte or short. If mapData holds ints, dropping it is a compile error, so I need to check the declared type of mapData before making that edit. The player = null just before player = new Actor(-20, 64) does nothing useful. In drawEnemyBullets the locals i and j are declared and never read.

In drawHud, i holds player.energy * 2 and is used only in one setClip call. Inlining it keeps the health-bar clip at 26, 111 with width energy times two and height 2. The comment above still describes the bar correctly. player.energy doesn't change between where i was computed and where the clip is set, since only drawing calls sit in between. I'll check that nothing in that stretch writes to energy, but the inline form evaluates the same value.

I considered pulling the other magic numbers out too, such as the screen ids passed to setScreen and changeScreen, or the y limits of 20 and 108 px. I'm not doing that here. Those have no existing names to reuse, and inventing a set of screen constants is a larger change that deserves its own review. This pass should stick to edits that are clearly equivalent.

Since behaviour must not change, the checks should pin down that equivalence. The pause menu must still go to screen 4 with menuIndex 1 on the left soft key, and resume to screen 5 on the right soft key. The other soft-key handler must still route to screen 4 with menuIndex 1, or to screen 17. Holding FIRE or key 5 must still set climbing, and releasing both must clear it. The health-bar clip width must still equal twice the energy. The pool and trail arrays must keep lengths of 10, 3, 5, 4 and 10 for the sprite pools, 3 by 3 for scrollPos and 6 by 2 for the trail. A clean compile confirms that the key constants resolve and that the cast removals are type-correct.